Article headers don't appear in the article view. The header branch of the component dispatcher is disabled, so an article opens without its title, subtitle or lead image. The header should render again: title and subtitle, then the image at full width in a 16:9 frame. Tapping the image should open it full-screen, the same way a photo component's image does.

Today the Kotlin helpers next to the Java component renderers offer only `headingStyle`, for the heading text. The Java `renderArticleHeader` builds the column by hand and draws the title and subtitle. It then reads `header.getImageURL()`, but it has no clean way to reach coil's `AsyncImage` or the layout modifiers. The dispatcher's `ARTICLE_HEADER` branch is commented out, so headers never render. I'll add a small `@Composable` `headerImage(url, contentDescription, onClick)` here. It draws `AsyncImage` with `fillMaxWidth`, `aspectRatio(1.7777778f)`, 8 dp top padding and `clickable`. That way the Java renderer makes a single call instead of rebuilding modifier chains. The renderer itself moves to `app.article.ui.ArticleComponentsKt`, and I restore the dispatcher branch to call it, closing it with `endReplaceGroup` and chaining the `HEADING` check with else-if.

For the tap, I read the callback as opening the full-screen photo, as a photo component does. It passes (url, caption) into `extraCallback` as a `ContentPublisherFullScreenPhotoNavigation`. The referenced placeholder drawable is probably missing from resources, so the image area stays blank until it loads. An empty or null image URL still needs a look in the caller, which may need to skip the image entirely. A test should pin down three things: the header branch renders title, subtitle and image; the frame is 16:9 at full width; and a tap sends the full-screen navigation with the URL and caption.